The network-settings popup classes (NetConfigDialogFactory and its siblings FactoryPopSetDialog, ServerControlDialog and PopSetDialog) each declare their log tag under a different numbered name: TAG2, TAG3, TAG18, TAG23. They all hold the same value, "PopSetDialogFactory". The numbering has no meaning. It makes the classes harder to compare, and anyone referring to a dialog's tag has to remember which number belongs to which class. Every one of these dialogs should expose its tag under the same plain name. The logged tag text must not change, so existing logcat filters keep working.

Right now NetConfigDialogFactory declares `public static String TAG2 = "PopSetDialogFactory"` and uses it in every Log call. That covers the DHCP, PPPoE and static-IP layout switches, the two "参数异常赋值" error paths in the apply step, the "SeviceIPandPort" trace after loadSettings(), and the "点击KEY" logs in both the negative and positive button listeners. The sibling dialogs follow the same pattern. FactoryPopSetDialog uses TAG18, ServerControlDialog uses TAG23 and PopSetDialog uses TAG3, all with the same string value. The only difference between them is the numeric suffix, and it is unclear what those numbers were meant to say.

Nothing is broken at runtime. The problem is naming consistency. The classes all extend SettingsPopupManager and do nearly the same thing, so a reader comparing them is slowed down by field names that differ for no reason. I want each class to declare a field called TAG. That matches the usual Android convention and lets the same line of logging code read identically across the dialogs.

I considered a few other options. One is to have each class log with its own simple class name. That would change the text written to logcat and break any existing filter on "PopSetDialogFactory", so I am keeping the value exactly as it is. Another is to drop the per-class fields and put a single tag in SettingsPopupManager. That is a bigger step, and I first need to check whether the base class already declares a TAG. If it does, each subclass's static TAG simply hides it. That is legal Java, and since the value is the same it is harmless, but it is worth knowing before deciding whether the subclass fields are even needed. Renaming in place is the smallest change and keeps each class self-contained.

The fields are public and static, so code elsewhere may refer to them directly, for example `NetConfigDialogFactory.TAG2` or `PopSetDialog.TAG3`. Any such reference would stop compiling after the rename. Before finishing I need to search the whole project for the old names and update every use. That includes the other dialog classes not covered here that probably follow the same numbered scheme. Inside each class, every Log.v and Log.e call has to switch to the new name, including the calls in the anonymous DialogInterface.OnClickListener classes. Those resolve the static field through the enclosing class, so the rename carries over once the identifier is updated.

I am deliberately keeping everything else the same. The log messages, log levels, debounce checks around applyAndStart(), submitSettings() and submit(), and the field visibility are all untouched. The tag stays mutable and public. Tightening it to final or private might be reasonable, but that is a separate decision and could affect external readers.

There is no behaviour to test beyond the build. The project has to compile with no remaining references to TAG2, TAG3, TAG18 or TAG23. If a unit test is worth adding, it should check that each dialog class's TAG still equals "PopSetDialogFactory", because that is the promise this rename makes to anyone filtering logs. A quick manual check would confirm the same: open each dialog, switch between DHCP, PPPoE and static IP, and see the expected "本次选取的是…" lines under the unchanged tag.